The store registration form on the score-add screen sends the owner's name and the phone number to the presenter in each other's slots, so new stores can be saved with swapped data. The screen also has to build against the store contract interfaces' new package.

ScoreAddActivity implements StoreView and calls presenter6.regNewStore once validation passes. It currently passes ownerNameStr fifth and phoneStr sixth. That order does not match what the presenter expects in those positions, so the two values end up in the wrong places. The fix is to swap those two arguments and leave the rest unchanged. Reordering the presenter's parameters instead would affect every other caller, so correcting this one call site is the smaller change. The parameter names on the new StorePresenter interface do not line up clearly with the values this screen passes, so I still need to check StorePresenterImpl to confirm which position it reads as phone and which as owner.

StorePresenter and StoreView now live in the top-level contract package rather than app.contract, so the two imports must point there. StorePresenterImpl probably needs the same import update. A test should submit the form with distinct owner and phone values and assert that each one reaches the presenter in its intended slot.